When the host accepts a viewer's link-mic request, the host joins the call and tells the viewer. The viewer's watch screen ignores that message. The viewer never joins the call and never sees that the link is live, so link-mic only works from the host's side. The viewer's screen should react to an accept from the anchor of the room it is showing. It should join the named call as audio or video, matching what was requested, and show that it is linked. Leaving the room should also leave the call.

Today `LiveActivity.acceptMic` removes the applicant from `applyList`. It enables RTC, calls `joinRoom2` on the room's `chatRoomId` with an audio or video type taken from the member's request, and toasts `error_service` on failure. Once joined, it sends the viewer a command carrying `COMMAND_ACCEPT`, `meetingName` and `style`. On the viewer side, `WatchLiveActivity` only observes chat room messages through `incomingObserver`. Nothing listens for custom notifications, so the accept lands nowhere. That is the whole gap: the viewer has no code that reacts to being accepted.

The viewer has to do exactly what the host does: enable RTC, join the room by name with the right type, and report failures the same way. I don't want a second copy of that callback in `WatchLiveActivity`. Both screens already extend `LiveBaseActivity`, so the join belongs there as `joinMic(meetingName, style, onJoined)`. It maps `style` to AUDIO when it equals `AVChatType.AUDIO.getValue()` and to VIDEO otherwise, and it toasts on failure or exception. `acceptMic` then shrinks to calling it with a Runnable that does its post-join work. Its success path stays the same: set `linkedAccount`, toggle `lmView`, send the command. So the host's behaviour should not change.

In `WatchLiveActivity` I register an `Observer<CustomNotification>` with `MsgServiceObserve` once the chat room is entered, next to the chat room message observer. I unregister it in `onDestroy` under the same `roomId != null` guard. The handler parses the content. It ignores anything whose command is not `LiveActivity.COMMAND_ACCEPT`, and anything not sent by `channel.getChatroom().getCreator()`. The sender check matters because custom notifications are account-wide, not scoped to a room. A viewer with two watch screens open would otherwise have both join the call that one host accepted them into. Only the screen for that host should react. On a successful join I record the meeting name in a public `linkedMeeting` field and set `watch_lm_tv` to a new `watch_linked_text` string.

In `onDestroy`, if `linkedMeeting` is set, I call `leaveRoom2` so closing the screen doesn't leave the viewer stuck in the call. I check that separately from `roomId`, since only a successful join sets it. Some things stay as they are and probably deserve a later look: the parse assumes well-formed JSON content, and a repeated accept would call `joinMic` again without checking `linkedMeeting`.

The existing `LinkMicTest` currently reads the last notification out of the test IM stub and checks its JSON. That only proves the host sent something. I'll change it to check the viewer's screen. A second host goes live and the viewer watches both rooms. The host accepts from the list. Then the test waits until `room.linkedMeeting` equals `live.chatRoomId` and the link text reads `watch_linked_text`. The other room must keep `linkedMeeting` null and still show `live_link_mic`. Finally the test closes the screen and destroys it through its controller to exercise the leave path.

For that, `TestSupport` needs a `watching(anchor)` that returns the `ActivityController`, with `startWatching` delegating to it. The test should also wait for the room's members before the host accepts. That way the screen has entered the chat room and registered its observer before the accept arrives.